Opening a telehealth HTTPS request currently changes hostname checking for every later HTTPS connection in the whole process, not just the telehealth one. Also, a gateway host is accepted without its certificate being matched to that name. Hostname checks should stay limited to telehealth requests and also confirm the certificate.

Right now `TelehealthRequester` calls `HttpsURLConnection.setDefaultHostnameVerifier` with a `TelehealthHostnameVerifier` before it opens the connection. That replaces the process-wide default, so every later `HttpsURLConnection` anywhere in the app is judged by the gateway-URL rule. That rule only compares the peer hostname against the configured gateway hosts and never looks at the certificate. I want the verifier to also defer to the platform's default verifier once the host matches. That change forces this one: if the custom verifier were still installed as the default, `getDefaultHostnameVerifier()` would hand back the same object, and `verify` would call itself.

So I stop setting the default and call `con.setHostnameVerifier` on the opened connection instead. That leaves the platform default intact for everyone else, and for the delegated check. The socket factory stays a process-wide default, so I reword the comment to say only that one is global. Tests should cover four cases. A gateway host whose certificate matches passes. A gateway host with a mismatched certificate fails. A host not in the list fails. After a telehealth request, the default verifier is still the platform one.